The feedback and DC floating flags in the web view screen sit too far down the right edge. The gap grows with screen density because the title bar height is over-scaled. The flags should sit just below the title and action bars, plus the 8dp margin, on every device.

The top offset for the flags is currently the margin plus convertDpToPx applied to the sum of titleBarHeight and actionBarHeight. actionBarHeight comes from TypedValue.complexToFloat on the actionBarSize attribute, so it is a dp-like value that does need converting. titleBarHeight, though, is probably already in pixels, since the status bar height is usually read from a dimension resource in pixels. Converting it again multiplies it by the density, which pushes both flags down, and the DC flag uses twice the offset so it is pushed further. The fix is to add titleBarHeight as it is and convert only actionBarHeight.

I still need to check how titleBarHeight is computed above this point to confirm it is in pixels, and whether margin is in pixels too. A test or manual check on devices with different densities should show the feedback flag right under the action bar and the DC flag stacked below it.